This document-rules class and several editor handlers call registry, network-utility and layout-holder APIs in forms that no longer match their declarations. Examples are the nested registry object, the old named arguments on LayoutResAndHolder, a non-nullable image callback and a static-style Wi-Fi check. The module should build against the current API surface and keep its behaviour. That means one consistent way to read editor configs and custom specs per editor key, so every handler resolves the same data.

Right now the rules class resolves its editorConfigs through SEEditorRegistry.ComponentRegistry.getEditorConfigs(key). Its requestImage override declares the callback as taking a non-null Drawable. The upload-before-publish check calls NetworkUtils.isWifiConnected directly. Both LayoutResAndHolder constructions use the names componentType, layoutResourceId and createViewHolder. None of these match what the collaborators now declare. Other handlers reach the registry through getCustomSpec, forKey, find, customSpecsFor and the nested ComponentRegistry, so lookups are scattered across inconsistent entry points.

I'll point everything at the flat registry accessors: getEditorConfigs, getCustomSpecs, getUploader and getXcamWarningCheckers. I'm not adding shims, because keeping aliases would preserve the inconsistency. The requestImage callback becomes (Drawable?) -> Unit so the override matches the base signature it forwards to. The override still calls super and still returns false, so its behaviour doesn't change. NetworkUtils is probably a Kotlin object consumed through a Java-style accessor, so the call goes through INSTANCE. The Wi-Fi requirement still applies only on the isFromPausedClick branch. The collab branch still returns true first, and the else branch still returns uploadBeforePublish. For LayoutResAndHolder I switch to the named parameters theme, layout, layoutRes and viewHolderCreator, with the same values as before.

The edge worth watching is the unknown-layout fallback. It must still produce se_component_unknown with a BaseViewHolder, and the known-pair path must still pass the caller's create through. Other files need the same accessor migration: the event handlers, the gallery view model, the add-component transaction and the upload converter. Tests should pin the fallback holder, the Wi-Fi gating only on the paused-click path, and requestImage returning false.